Turning a request failure into user-facing text is a helper that callers reach through a class qualifier, and that class is also being used as a Java base class. The form submit and confirm flows, and the other screens, should call the error-message helper directly as a plain function, with the same message and behaviour as today.

Today submitForm and submitAndConfirm report failures by wrapping ComposeHelpers.describeError(throwable) in SubmitFailed or ConfirmFailed. A failed submit in submitAndConfirm becomes ConfirmFailed and returns before confirm is called. A failed confirm also becomes ConfirmFailed. I am moving describeError into its own top-level Kotlin file in the same package. It returns throwable.message, or falls back to throwable.toString(). The file is annotated @file:JvmName("ComposeHelpers") and @file:JvmMultifileClass, so Java callers still see ComposeHelpers.describeError. Kotlin callers use the bare name instead, which lets ComposeHelpers stop serving as a superclass, as BufferedPipeline's move to LazyIntervalContent shows.

I could keep a Kotlin object called ComposeHelpers, but then the multifile facade would clash with it. So each Kotlin call site has to drop the qualifier. That covers the submit and confirm paths here, plus loadFirewall and RatesLoader, and probably others that still need a look. A test should pin down both branches: an exception with a message produces that text, and one with a null message produces toString(). It should also check that a failed submit never calls confirm.